ChangePasswordActivity no longer builds. Its imports point at a ResourceProvider and FieldState in packages that no longer exist, and it calls presenter.attach, which the presenter no longer has. It should follow the consolidated resources package, the shared field-state type and the attachView lifecycle name, like the other screens.

Right now the activity imports ResourceProvider from resource and FieldState from input. It also wires itself to its presenter with presenter.attach(this) right after setting up the close button. Across the project, ResourceProvider is being moved to a single resources package, replacing the scattered resource, app.resources, app.resource, res, y9 and app.taste variants. Field state now comes from app.text2.ModeFlags. Presenters are settling on attachView and detachView, with override on the base hooks.

The smallest fix is to import ModeFlags under the alias FieldState. The existing FieldState references in the body can then stay as they are, which is the same approach ChangeEmailActivity and FamilyMemberDetailActivity take. I'll also switch the call to attachView(this). The presenter's attach method probably needs to be renamed to attachView or brought onto the base contract, and that still needs a look. I also need to confirm that ModeFlags offers every member the activity reads from FieldState.

The comment about hiding the keyboard after the request is handed over is unrelated to this. A test should check that creating the activity attaches the view through attachView.